The playlist service reports some outcomes wrongly. When the file loader fails without throwing, the "playlist not loaded" broadcast goes out with the status still at LOADING, so listeners cannot tell that anything went wrong. Asking to save after expanding with no filename at all leads to a saving error instead of simply not saving. A cancel that arrives before expansion starts, or that the expander itself does not notice, is not reliably reported as a cancellation. Each of these should end in a clear status: a loading error, no save, or exactly one cancellation report.

Today `loadPlaylist` reads the playlist and sets FRESH only on the success path. Its own doc comment says a cancelled or failed load that throws nothing returns null and leaves the status unchanged. The caller's comment in the PLAYLIST_NOT_LOADED branch admits the status can still be LOADING when the loader failed without throwing. So a receiver gets a "not loaded" broadcast paired with a status that says the work is still going on. The loader already reports whether it failed through `hasFailed()`. The fix is to set ERROR_LOADING in that case, next to the success branch and before the exception handlers. A cancelled load keeps its current behaviour and still returns null without touching the status, because cancellation is reported elsewhere. I also need to update both comments so they stop describing LOADING as a possible outcome.

For saving, `saveAfterExpand` is built from `!"".equals(saveFilename)`. That test is true for a null filename, and the comment there says savePlaylist then reports ERROR_SAVING. A missing filename is really the same request as an empty one: the caller wants no save. I could teach savePlaylist to tolerate null, but that would still treat the missing name as an attempted save. Deciding it up front, by adding a null check to the same expression, is cleaner. It keeps the SAVE_AFTER_EXPANDING flag meaningful only when a real name is supplied.

The cancellation check after build only looks at `this.expander.isCancelled()`. If `this.cancelled` is already set when the expand request arrives, the code sets CANCELLED_EXPANDING and leaves newPlaylist null. Then, after build, the expander may be null or not marked cancelled, so control probably falls through to the null-playlist branch and reports something other than a clean cancel. Also, if `this.cancelled` gets set but the expander never sees it, a playlist could be accepted even though the user cancelled. I want three cases. If the status is already CANCELLED_EXPANDING, the early branch has handled it and nothing more is sent. Otherwise, either the service flag or the expander's flag counts as a cancel, which sets the status and broadcasts the error once. Only after both checks does a non-null playlist count as success. I still need to confirm that the early branch really broadcasts, so the empty first case does not leave the cancel silent.

The ordering matters in one spot. The status comparison has to come first, otherwise a pre-expansion cancel that also has `this.cancelled` set would be reported twice. A cancel during expansion still throws away a playlist that build returned, as the existing comment describes.

Tests should cover several cases. A loader whose `hasFailed()` is true, with no exception, should end in ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast. A null filename with SAVE_AFTER_EXPANDING true should cause no save attempt and no ERROR_SAVING. A cancel before expansion should produce exactly one cancellation broadcast. A cancel flag set while the expander does not report cancelled should still discard the playlist with CANCELLED_EXPANDING. Normal loading with FRESH and normal expansion with a save should keep working.